In the flipper view class, some parameters still carry placeholder names like arg0 and arg1. This makes the animation listener and the reflective showOnly helper harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Two parameters in YHViewFlipper have meaningless names. The in-animation listener's onAnimationStart takes an Animation called arg0. The private helper showOnly_invoke takes a boolean called arg1. That helper checks that showOnly_method and mWhichChild_field are non-null, makes the method accessible, and invokes it with the current child index and that boolean. The boolean is clearly the animate flag that ViewAnimator's showOnly expects. I want the names to say so, so a reader doesn't have to trace the reflective call.

This is a rename only. I'll use "animation" for the listener parameter, which follows the AnimationListener convention, and "animate" for the flag, which is the one use inside the body. The null guard and the catch blocks stay exactly as they are. Parameter names don't affect method signatures or overriding, so callers don't need to change. No new test is needed; compiling and running the existing flipping behaviour should show nothing differs.